The returning-player check in LoginTest is brittle. It relaunches the game in the same process and waits until exactly three "onInitSuccess true" log lines have appeared, so it hangs or fails whenever the SDK's count of init reports changes. The register check also waits on server state instead of what the player sees. These tests should model a fresh launch that keeps the device's data, and should wait on visible outcomes.

Today the return visit calls AppRun.next(AppRun.launch()) and polls ShadowLog for "Unity" lines reading "onInitSuccess true" until the count is exactly 3. That number only holds because the SDK reports once for the first launch and twice for the second, once from its database and once from its config. Any change in how often init reports breaks the wait. I want a clean way to say "the player comes back in a new process." The new page and rules tests already start each run with AppRun.host() followed by AppRun.startGame(), so I'll use the same pair here. I'll clear ShadowLog first so that old lines can't count toward anything. I still need to confirm that host() keeps the device's saved user, because otherwise auto-login has nothing to restore.

For registration, waiting on server.accounts.containsKey(name) duplicates the assertion that follows. The dialog that contains the name is what the player actually sees. dialogMessage() now returns "" when no dialog has been shown yet, so polling it before any dialog appears just yields "". The test should still pin down that the progress screen shows the saved name, and that accountType is 1.